The main screen's activity no longer builds against the rest of the app. It calls a general-purpose helper class for scheduling API calls and tinting dialog buttons. It reaches singletons and services through names that don't match what the project exposes. The shared-preferences setup and the forced-logout app info are also reached in ways that no longer exist. I want the activity to compile again with its behaviour unchanged. Calls should run off the main thread and deliver results on it, and dialog buttons should keep the shop theme's colour with the default as fallback.

Today the activity depends on `app.util.Helpers` in three ways. `Helpers.composeFlowable` wraps the push-profile call. `Helpers.composeNotNull`, given a descriptive message string, wraps the shop static-setting call. `Helpers.setButtonColor` tints the two buttons of the startup dialog. It also reads the Kotlin mapper singletons (`ECouponListMapper`, `CouponListMapper`, `AnnouncementListMapper`, `ForcedLogoutVersionMapper`, `ShopStatusMapper`), `AnnouncementLogoutCombiner` and `CountRepository` through a lowercase `instance` field. From Java, a Kotlin `object` is reached through its `INSTANCE` field, so these references don't resolve. The coupon mappers were also `internal` and typed on an `ApiResponse`; they are becoming public and take Apollo's `Response<*>`.

I want to drop the dependency on `Helpers` rather than rebuild it. Its three methods do unrelated jobs. A small `FlowableTransformer` covers the scheduling part cleanly: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. Both API calls can go through `.compose(new SchedulerTransformer<>())`. I'm assuming `composeFlowable` did the same io/main pairing, and that still needs a check so no thread hop is lost. `composeNotNull` probably also guarded the returned flowable against null using its message string. With a plain `.compose`, a null from `getGetShopStaticSettingByGroupNameKey` would fail as an ordinary NPE instead. I accept that, but I should look at whether the service can ever return null.

For button colours I'll use `ButtonThemer` directly: `ButtonThemer.create().getButtonTextColor(getResources().getColor(ColorIds.ui_default))`. This returns the theme's button text colour when one is set and otherwise falls back to `ui_default`. That matches what the old helper's parameters suggest. `create()` hands back a shared instance, so calling it twice is cheap.

The remaining renames track the real APIs:
- The Retrofit service on `TorlaNixApiClient.instance` is `webApiService`, not `service`.
- Preference loading is `initPreferences()`, not `init()`. The `prefs == null` guard stays as it is.
- `ForceLogoutChecker` receives `AppContextHolder.instance.appInfo` instead of going through a settings provider.

I need to confirm that `appInfo` carries the same version data `ForceLogoutChecker` expects. The forced-logout ordering compares the items' own version parts highest-first and uses the checker only for `hasIndex`, so a wrong source would not change which entry sorts first.

Other places need a look too. Anything else calling `Helpers` or the lowercase mapper fields has to move the same way. `queryCdn` and `query` on the API client must emit Apollo `Response` objects, or the retyped mappers won't accept them. The `(Disposable)` casts on raw `Flowable`s remain and still rely on `subscribeWith` returning the subscriber. The subscriptions themselves are untouched: the coupon loads still go into the coordinator's disposables, and the rest go through `addDisposable`.

Tests should pin down the following:
- `SchedulerTransformer` subscribes upstream on an io thread and emits on the main looper; this can be checked with RxAndroid scheduler hooks.
- `CouponListMapper` and `ECouponListMapper` return an empty list when the response data or feed is null.
- `ButtonThemer.getButtonTextColor` returns the theme colour when set and the supplied default when it is null.
- At minimum, the activity module compiles, and the startup dialog shows both buttons tinted.